The home list theme colours are typed as raw ULong values, and the brush fields use a BrushFactory type whose meaning is unclear. Callers have to convert by hand before drawing, and nothing stops a plain number from being passed as a colour. The home list colours should take Compose colours and Compose brushes directly, like the other theme colour classes changing alongside.

Today HomeListColors stores seventeen colour slots as ULong and three brush slots (displayViewBrush, homeListItemBg, playTypeCountBrush) as m1.BrushFactory. Only homeElevation is a Float and only playTypeCountRes is a nullable Int. Compose code reading these fields probably has to wrap each ULong in a Color before using it. The sibling classes TabColors, WalletColors, InviteColors, TabBarColors and the others are moving to androidx Color and Brush at the same time, so this class has to move too or it becomes the odd one out. I switch every ULong colour field to Color. I keep the parameter names and order, and homeElevation and playTypeCountRes keep their types.

Renaming BrushFactory in every file would be noisy. Instead I import androidx.compose.ui.graphics.Brush under the alias BrushFactory, the same way the sibling files do, so the declarations stay as they are and the m1 dependency goes away. The nullability in the KDoc still holds. Every place that builds a HomeListColors, probably the theme definitions, still needs a look, because ULong literals and BrushFactory instances will no longer compile there. A test should build a HomeListColors from Color and Brush values, accept null for playTypeCountRes, and read the fields back unchanged.